Many Robolectric tests check which screen an action opened by repeating the same long chain on the activity's shadow: get the next started activity, then its component, then its class name. The repetition is noisy, often wraps onto a second line and hides what each test asserts. Every such check across the test suite should read as a short, uniform statement of "this screen was started", without changing what any test verifies.

Right now most navigation assertions call shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline. In this dashboard test, toolbarOpensSearchAndScanner does it twice, once for SearchActivity and once for ScannerToolActivity. The same pattern turns up in the login, OTP, wallet, category, home, product detail, custom bag and routing tests, sometimes on a Host and sometimes on an Activity. The test helpers already live in the Screens class (shown, text, row, count, host), so I'll add a started(...) helper there. It takes whatever the shadow lookup accepts, returns the class name of the next started intent, and each test imports it statically. The helper has to consume the intent, as getNextStartedActivity does, so that two calls in a row still see the search intent first and then the scanner intent. Tests that first wait with peekNextStartedActivity still work, because peeking doesn't consume anything. Where a test needs the whole Intent, as the orders check in HomeFragmentTest does, I'll keep the direct shadow call.

In files where shadowOf has no other use left, the import goes away. In this file it's probably still needed elsewhere, so I'll leave it. While I'm here, I'll also import BottomNavigationView and drop the fully qualified cast in the gotoOrders test. Nothing about behaviour changes. The existing assertions keep pinning the exact class names, so the suite passing unchanged is the check. A null intent would still fail loudly with an NPE, as it does today.